The subscription screen no longer builds since the app's code moved under the `com.elnevik.qalam.app` package root. Its imports still point at the old locations of the base activity and the click-listener helper. It also reads the profile view model's subscription event through an accessor that now has a different shape. On top of that, the Kotlin compiler rejects its boolean `when` over the expiry flag. The screen should compile again and behave exactly as before: it shows the plan type, the remaining-period text and the payment button, and it switches to the free-plan look when the subscription has expired.

The activity requests the subscription status from `ProfileViewModel`, then observes the subscription event. When a non-null status arrives, it fills in the views by plan type. "WORD_PACKAGE" sets the business label and hides `textView110`. "PAID" and "MONTHLY" set their labels and an end-date line built from `calculateDate(remainingDays)`. "TRIAL" shows `btnConfirmPayment` and hides `subRemainingDays`. A second `when` on `expired` then runs. On `true` it overwrites the label with the free-plan text, shows the payment button and hides the remaining-days line. The code does nothing on `false`.

The breakage comes from the package move. `QalamBaseActivity` now lives in `com.elnevik.qalam.app.keyBoardApp.ui.base`, and the utilities, including `setSafeOnClickListener`, moved under `com.elnevik.qalam.app.utils`. Both imports have to follow. `ProfileViewModel` resolved without an import until now, but after the move it has to be imported explicitly from the `profile` package. The `by viewModel()` delegate is untouched. The view model now exposes the event as a property, `subscriptionLiveEvent`, so the call to `getSubscriptionLiveEvent()` becomes a property read. I still need to check that the property really has that name and type in the moved view model.

The `when (it.expired!!)` statement only has a `true` branch. Newer Kotlin treats a non-exhaustive `when` statement over a Boolean subject as an error, not a warning. I'll add an explicit empty `false` branch to keep the current "do nothing" behaviour. I considered turning it into a plain `if`. That would read fine, but the explicit branch keeps the shape of the code and the comment above it unchanged, and it keeps the difference small. The `when` over `it.type!!` switches on a String, so it needs no `else`. A type other than the four known ones still leaves the laid-out views alone, as the comment says.

The sibling screens in this move, such as `PaymentReTry` and the new base activity, put `!!` after each `findViewById` lookup. I'll do the same here for consistency. With `!!`, a wrong or missing id fails at the exact call with a clear null-pointer error, not somewhere further along. The views all come from `activity_subscription`, which `setContentView` inflates first, so none of these lookups should return null in practice. I'm not switching this screen to view binding in this pass. Other screens are moving to bindings, but that is a separate step, and keeping `findViewById` here avoids touching the layout.

Some behaviours stay exactly as they are, and I'm not changing them in this pass. A null `type` still throws at `it.type!!`, and a null `expired` still throws at `it.expired!!`. For "PAID" and "MONTHLY", a null `remainingDays` also throws inside the string template. The expired branch still runs after the type branch and overrides whatever label and visibility that branch set. The stray `Calendar.getInstance()` call stays as it is. The other activities in the moved packages need the same import fixes, and `PaymentReTry` is already being updated to return to `MainTabsActivity`. I should also check this activity's own `package` line and its manifest entry, since the package layout changed.

A test should drive the LiveData with each of the four types, with `expired` set to false and then to true. For each case it should check the `subType` text, the visibility of `subRemainingDays`, `btnConfirmPayment` and `textView110`, and the end-date text for "PAID" and "MONTHLY". It should also check that an unknown type with `expired` false leaves the layout untouched, and that a null status emission changes nothing. Beyond that, the main check is that the module compiles against the new package paths.